A LIKE or NOT LIKE condition given as an array with a pattern and an escape character drops the escape part from the SQL it builds. For example, LIKE with "100!%" and "!" comes out as "COST LIKE '100!%'" with no ESCAPE clause, so the database reads "%" as a wildcard instead of a literal percent sign. The generated SQL should read "COST LIKE '100!%' ESCAPE '!'", and the same for NOT LIKE. Patterns given without an escape must keep producing exactly what they do today.

In the LIKE and NOT_LIKE branch, an array value with a non-null String as its second element already sets args[2] to "ESCAPE " plus the converted value. But the two operator patterns are "{0} LIKE {1}" and "{0} NOT LIKE {1}". They never reference {2}, so the escape text is computed and then never printed. Only BETWEEN uses {2} today, and the Operator Javadoc says so.

The fix is to let the pattern render it: "{0} LIKE {1}{2}" and "{0} NOT LIKE {1}{2}". I put {2} right after {1}, not " {1} {2}", so the no-escape case gives no trailing space. That means args[2] needs its own leading space, " ESCAPE ...". It also means args[2] must always hold something. A plain String pattern, or an array with one element or a null second element, never sets args[2]. MessageFormat would probably print that as "null", or else carry over a stale value. So I set args[2] to "" at the start of the branch, before the type checks. The existing validation still applies: the pattern must be a string, a non-string second element throws, and a non-array, non-string value throws. I'll update the Javadoc to say {2} is also LIKE's escape part, empty without one.

Tests should cover the escape case for both operators, "COST LIKE '100!%' ESCAPE '!'" and "COST NOT LIKE 'a!_b' ESCAPE '!'". They should also confirm that the existing cases, "COST LIKE 'a%'" and a one-element NOT LIKE array, still come out with no trailing space or "null".